The connectivity receiver is out of step with the rest of the app. It posts its Wi‑Fi "connected"/"disconnected" refresh through its own message-bus wrapper and refresh-event class, while dialogs, the website runnables, the paywall and other screens now post and listen on the shared greenrobot event bus with a single refresh-event type. The receiver also still uses an older name for the Wi‑Fi picker's throttle timestamp and for the toggle listener callback. It should post on the same bus and event type as everything else, so that screens actually react when Wi‑Fi drops or comes back.

Right now the receiver does three jobs. On the Wi‑Fi remote picker, unless `searchEnabled` is set (in which case it clears the flag and stops), it shows the no-internet view at most once per 100 ms, throttled by `searchStartTime`. On the main activity it builds a `RefreshEvent` with key "wifi_state" and value "connected" or "disconnected" and posts it via `MessageBus.getDefault()`. A wifi type (`getType() == 1`) is throttled by `lastSyncTime`, and the other branches are throttled by `lastUpdateTime`. Last, when `StateMonitor.active` changes, it stores the new value and calls `onToggle` on the listener cast to `ToggleListener`.

The problem is the bus. Its sibling files already post `event.RefreshEvent` on `EventBus.getDefault()`, for example the remote-delete dialog, the website add and delete runnables, and the paywall's restore and purchase paths. Subscribers are probably registered on that same greenrobot bus and expect that event class. An event from a separate `MessageBus`, typed as `events.RefreshEvent`, would reach nobody who listens there, so the Wi‑Fi state refresh quietly goes nowhere. The picker's timestamp field and the listener method also go by other names now, `lastUpdateTime` and `onToggled`, and the receiver has to match them or it will not build.

I'll post directly with `EventBus.getDefault().post(...)` and import `event.RefreshEvent`. I won't keep `MessageBus` as a thin forwarder. A forwarder would keep two event types alive and invite the same split again, whereas every sibling now calls greenrobot directly. The event's key and value strings stay exactly as they are, because subscribers switch on them. For the picker I'll just read and write `lastUpdateTime` in place of `searchStartTime`, with the same 100 ms window and the same early return when `searchEnabled` is set. The toggle call becomes `onToggled(active)`, still guarded by the `stateMonitor.active != active` check, so repeated broadcasts of the same state do not fire it.

A few edge cases need care. The main activity keeps two separate throttles: wifi-connected uses `lastSyncTime`, and both disconnected paths share `lastUpdateTime`. A quick connect right after a disconnect is therefore not suppressed, while two disconnects inside the window are. I'm not changing that. On the picker, `lastUpdateTime` now carries the throttle, so I still need to check whether that activity uses the field for anything else. If it does, the two uses would interfere. greenrobot's `post` delivers to subscribers according to their declared thread mode, so I should confirm the main activity's handler touches views on the main thread.

Other files move with this one: the dialog, the runnables, the paywall and the video list already switch their imports. I still need to check that no subscriber listens only on the old `MessageBus`, and that the old `events.RefreshEvent` has no remaining users. A test should register a subscriber on `EventBus.getDefault()`, fire a disconnect broadcast while the main activity is current, and assert exactly one `RefreshEvent` with ("wifi_state", "disconnected"). A second disconnect inside 100 ms should produce none, and a wifi connect should produce ("wifi_state", "connected"). A toggle test should check that `onToggled` fires once per real state change.